The model classes in com.quanoto.news.model, including LivePkInfo's nested Content, map snake_case JSON keys to their fields with an annotation imported from l1.c_2. That name is unclear: nothing in it tells a reader this is Gson's JSON field-name mapping, or what the alternate/value pair does. The models should carry the standard Gson field-name annotation instead, so the mapping is self-explanatory and works with ordinary Gson tooling. The same JSON key mappings must stay in place, including the camelCase alternates.

Right now LivePkInfo's nested Content puts @c_2 from l1.c_2 on several fields. Each one names a snake_case key as value and a camelCase key as alternate, for example end_time/endTime, hide_punish_time/hidePunishTime and delay_time/delayTime. Fields such as title, id and time have no annotation, so they map by their own names. The value/alternate shape matches Gson's SerializedName closely. I'll swap the import for com.google.gson.annotations.SerializedName and keep every value and alternate string exactly as it is. The only difference is that the mapping becomes readable and recognisable to anyone who knows Gson.

I could add a local wrapper or alias, but that would just bring back the same indirection. Using Gson's own annotation directly is the plainest fix. The field types stay untouched: end_time and punish_end_time stay long, the durations stay int, and hide_punish_time stays a String. The class still implements Serializable, and the annotation doesn't change that.

The same import turns up across many model classes, so the swap needs to happen everywhere. That includes LuckyMemberModel, LiveActivityInfo, OpenRedPackResult, MemberThemeModel, MainNavModel (its "default" key on defaultX), FloatConfigModel, and the Kotlin classes. The Kotlin ones use fully qualified @l1.c_2 or @field:c_2 use-site targets, and the @field: target has to stay on MallAddressItem so Gson sees the backing field. Several classes also use @e_2 from z4.e_2 as a nullability marker, and it should become org.jetbrains.annotations.Nullable in the same pass. Before dropping the import, I still need to check that no remaining file references l1.c_2. The unrelated @H3.c_2 on the Kotlin data class is a separate annotation and I'll leave it alone.

A test should deserialize JSON into LivePkInfo.Content using both the snake_case and camelCase forms of each annotated key, such as end_time and endTime or delay_time and delayTime, and check that the fields get populated. It should also confirm that an end time too large for an int still round-trips through the long fields. On the other models, it should check that keys like "default", "R"/"G"/"B" and "list" still land on defaultX, r/g/b and recList.